The emulator test helper can only start the game and wait for the cover screen. Any test that wants to reach the menus, the car shop, the track select or a race has to drive every key press itself. It also has to guess where the menu cursor is. The helper also calls waitFor(4) again on every call, so a second test that reuses the running game stalls waiting for the cover screen. We want tests for the menus, the shop, and races won and lost. For that, the helper must bring a shared, already-running game back to the main menu and get a race going reliably. It must also be able to wait on conditions other than the game state.

Right now start() launches Headless once, guarded by the static started flag. It then always calls waitFor(4) and returns MainMidlet.menuScreen. waitFor polls GameCanvas.state every 20 ms for up to 20 s and asserts equality. The problem is that the game is shared across all test classes in the JVM. Once a test has moved past the cover, the next start() waits for state 4 and fails after 20 s. So the wait belongs inside the started guard and should run only on first launch.

Tests need a common starting point, and the main menu is state 5. My plan is a mainMenu() that calls start(). If the game is still on the cover (state 4), it presses FIRE. After that it presses RIGHT_SOFT until the state is 5, at most 8 times, and then asserts it got there. This avoids building a table of which screen goes back where. Sub-screens like mode select, racer select and the shop all seem to step back with the right soft key. A bounded loop with an assert fails loudly if some screen does not.

Menu navigation is harder, because the cursor position lives in the game and survives between tests. I'll keep a static menuRow mirror and move DOWN, wrapping modulo 7, until it matches the target row. Then I press FIRE. The rows are named NEW_GAME through EXIT. This assumes the game wraps the cursor the same way and never resets it behind our back, which I should check against the key handling. The same problem applies to the mode row on the mode screen, so I'll track modeRow and toggle it when the wanted mode differs.

race(speedMode) strings the whole path together. If a save exists, the game shows an alert ("clear save?"). In that case I confirm with LEFT_SOFT in state 5 and then FIRE in state 26. Next it picks the mode, goes through racer select and the car shop (buying car 0), and then track select. If levelStage is 0, the cursor is on the back button, and LEFT moves it to track 1. After difficulty it waits for state 9 in speed mode or 10 in item mode. Last, it waits until the TrackRenderer's triggered flag says the countdown is over. The world object is a private field, so I'll add a small reflective field() accessor and wrap reflection failures in AssertionError.

waitFor becomes a special case of a new waitUntil(String, BooleanSupplier). It keeps the same 20 s budget and ends with assertTrue on the description. Win and loss tests need to wait on inBattle, defeated, triggered and animFrame2. To make a finish quick and deterministic, nearFinish(rivalsAhead) places the player just short of startTime, on lap 4, with speedAccum set and scrollX at -110 so the car is on the road. It puts the first N rivals past the line on lap 4 and the rest far behind on lap 1. collectResult waits until animFrame2 passes 80, paints once, and presses LEFT_SOFT back to state 16.

A test should pin down the following. Repeated mainMenu() calls from different screens end in state 5. A won race pays by rank and unlocks the next track. A lost race pays nothing, and that must still hold on a second race. That second race depends on the game resetting defeatCounter at race start, which I'm adding in the canvas. The other canvas fixes (soundMuted, the draw images, scale) help paint() run cleanly.